The course-adding screen's message handler dispatches on bare numbers: 186 for the save-course reply, 202 for the price-rate reply, and 176, 177, 178 and 192 for outcomes. A reader cannot tell which request or result each number means without opening the background task classes. Make this handler self-describing, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Right now handleMessage in AddSujectAcitvity compares msg.what against 186 for the save-course result and 202 for the price-rate result. It switches on msg.arg1 with 176 for success, 177 and 178 for failure or error on save, and 192 for price-rate success. These numbers only mean something if they match the values the runnables send. If a runnable ever changed its codes, this handler would silently stop reacting. Worse, 186 and 176 are reused elsewhere, for example by the service-info request in ServiceOption, so a literal search tells you nothing. I'll switch to the constants owned by the senders: SaveCourseRunnable's POST_SAVE_COURSE_* and GetPriceRateRunnable's GET_PRICE_RATE_*. That ties each branch to the class that posts it, which is better than declaring local copies in the activity.

The case labels must be compile-time constants, so I still need to check that those fields are static final ints with exactly the values currently hardcoded. I also need to confirm which of the error and failed constants is 177 and which is 178. Both fall through to the same toast, but I want the mapping right. The comment inside the 192 branch still says "192" and probably deserves updating. A test should check that each reply still hits the same branch: course id and price set on success, toast on failure or error, and the two-round rate flow unchanged. The other activities get the same treatment.